The list adapters for collected items and article content name their current row item with a cryptic local variable, and one declares its view cache as null only to assign it on the next line. The code should read clearly, with display behaviour unchanged.

In the collect adapter, `getView` inflates a fresh row on every call. It builds a `TextListViewCache`, tags the row with it, and fetches the `Mainlist` at the position into a local called `lai`. It then sets the title and the first 10 characters of the pubdate. The content adapter uses the same `lai` local for title, pubdate and the HTML-parsed content. The name tells a reader nothing, and the null-then-assign cache declaration in the collect adapter is just noise. I'll rename the local to `mainlist` in both adapters and declare the cache with its initializer in one statement.

This is purely a readability change, so no logic moves. The substring call, the inflation on every call and the `Html.fromHtml` use all behave exactly as before. The existing comments about a short or null pubdate throwing still apply, and that needs separate attention. A test only needs to confirm that rows still render the same title, pubdate and content text.